Nearly every Robolectric test suite repeats the same startup sequence: launch the app, tap BtnOK, then wait for MainActivity to come to the front. The copies have drifted. Some don't assert that the tap worked, and the timeouts differ (5000 vs 10000). I want one shared way to reach the main screen, so the tests stay consistent and a change to startup only has to be made once.

In this test class, StartToMain calls Host.Launch, asserts Host.Tap("BtnOK"), and then waits up to 5000 ms for Host.Front() to be a MainActivity. That is why it imports com.IxneRel.Main.MainActivity. GuidesTest, DrivingTestTest, CarInfoTest, ScoreListTest, ESoundScreenTest and others have their own copies. Some of them drop the assertion on the tap, and some wait 10000 ms instead. HelpersTest also casts Host.Front() to MainActivity so it can return it.

I'll add Host.LaunchToMain, which does the launch, tap and wait in one place and returns the MainActivity. That return value lets HelpersTest simply return the result. Each copy of the sequence becomes a single call, and this file no longer needs the MainActivity import. Because the copies used different waits and sometimes skipped the tap check, the shared helper should assert the tap and use a timeout generous enough for the slower suites. These suites are the real test of the helper: each one must still reach the main screen before its own steps run, including CarInfoTest's Restart and ScoreListTest's wait for the query to finish.